Choosing the first scanner option (3M) on the scanner selection screen does nothing useful today: its choice is not saved and the user is not sent to install its RD service app. It should behave like the other scanner options, so 3M users can carry on with a cash withdrawal.

In ScannerScreen the radio group's check handling matches each scanner id to a SCANNER preference value and an RD service package. The secugen branch stores "2" and uses com.secugen.rdservice, and the precision branch follows after it. The rb_three_m option has no branch, so pkg probably stays null. Nothing is stored, and no store page opens when the user taps next. I'll add a branch for rb_three_m at the top of the chain, ahead of secugen. It stores "1", which fits the numbering the later options use, and sets the package to com.rd.gemalto.com.rdserviceapp. Since it only sets the same two values the other branches set, whatever code already handles a missing package and the next button should work for it unchanged.

The test goes through a cash withdrawal payment: it fills in the fields, ticks cb_pay and presses next. Then on the scanner screen it checks rb_three_m and presses next. It should confirm that the next started activity opens the market details URI for the Gemalto package, and that the SCANNER preference reads "1".